In the SE SDK open service binder, several entry points (addHardwareWallet, removeHardwareWallet, createSSD, deleteSSD, notifyBalanceChange, queryHardwareWallet) take parameters named only str, str2 … str7 and j. That makes the methods and their log lines hard to read: you cannot tell which string is the card AID, the signature or the extra payload without cross-referencing the helper. Please give these parameters names that say what each argument means, so the code documents itself and is easier to review and debug. Behaviour, return codes and log output must not change.

Right now each of these overrides logs its arguments through Logger2.info under the "SeSdkOpenService" tag, runs isValidCaller() and, for most of them, hasPermission(), returning 1 or 5 when a check fails. Otherwise it forwards the same arguments in the same order to the matching method on exportHelper. The logic is fine. The trouble is that the parameters are called str, str2 and so on, plus j for the long in notifyBalanceChange. Anyone reading a log line such as "createSSD(a, b, c, d, e)" or the forwarding call has to remember what each position means.

I want the names to carry the meaning. For the wallet methods the positions are a context id, the card AID, the card number, the issuer code, a signature, the completion data and a pay extra. For the SSD methods they are an aid, a version, a signature, an extra aid and extra data. notifyBalanceChange takes a context id, a change type and the changed value, and queryHardwareWallet takes just the context id. I still need to confirm these against the interface declaration and the parameter names on the exportHelper methods, so that the names describe the real meaning and are not my guess. removeHardwareWallet would get cardNum while addHardwareWallet gets cardNo. That probably mirrors how the two are declared elsewhere, and I'd rather match those declarations than bring the pair into line on my own.

A rename is the right size for this. I could add comments or Javadoc above each method, or wrap the arguments in a small value object. Comments drift away from the code. A value object would change the exportHelper signatures and every caller, and that is far more than the readability problem needs. In Java an overriding method can name its parameters freely without touching the interface it implements, so renaming locally is invisible to callers and to the binder contract.

What needs care is keeping everything else the same. Each log call must still build the same string: the same method name, the same separators, the same argument order. Only the variable names in the concatenation change. Each forwarding call must still pass the arguments in their original positions. With seven strings in a row, a slip that swaps, say, sign and completeData would still compile and would quietly break things, so I'll check each call against its signature position by position. The order of the caller check and the permission check, the comment about that order in addHardwareWallet, and the returned codes all stay exactly as they are.

Nothing outside this class needs to change, since parameter names are not part of the method's signature. Other methods in this binder that fall between these ones I'll leave alone in this pass, unless they have the same problem and I decide to take them too.

For tests, the useful thing to pin down is that forwarding is unchanged. With a mocked exportHelper and a caller that passes the checks, calling each method with distinct marker strings should give the helper the same markers in the same order, and return whatever the helper returns. An invalid caller should still get 1, a valid caller without permission should still get 5, and the logged text should keep its format with the values in the original order.